The help-desk ticket screen identifies its info dialogs by the bare string tags "1", "2", "3" and "4". Those same literals are typed again in the code that decides whether the activity finishes with RESULT_OK or RESULT_CANCELED. A reader cannot tell what each tag means, and a typo in one place would quietly break the link between showing a dialog and handling its dismissal. The dialog tags should have descriptive names used in both places. Which dialogs finish the screen, and with which result, must stay exactly as it is today.

Right now showNotAccessible is called with "1" when the load result or its logged flag is null, and again with "1" when the ticket is missing. After a save it gets "2" if ticket.id is still null (a new ticket), "3" for a saved existing ticket, and "4" on error. onInfoDialogAction matches those four strings. It sets RESULT_OK for "2" and "3", RESULT_CANCELED for "1" and "4", and then finishes. Any other tag returns without doing anything. The meaning of each tag lives only in a comment, and the same literals are spread across three places with nothing tying them together.

I'll add named constants, probably in the companion object if the class has one: TAG_NAVIGATE_BACK, TAG_TICKET_CREATED, TAG_TICKET_SAVED and TAG_TICKET_ERROR. I'll keep their values as the existing strings. I could use an enum or a sealed type instead, but DialogFragment.tag is a String and the when branch compares strings, so string constants are the smallest change and behave the same. Keeping the same values also means a dialog restored after a configuration change, whose tag was saved as "1" to "4", still matches. The when branch and the setResult condition must both use the constants. Missing either one would bring the mismatch back. I'll check whether other dialogs in this activity use the same InfoDialog listener with other tags, so they keep falling into the else branch. The old comment in the when branch still names the tags by number; it now reads oddly and could be reworded.

A test should show each of the four dialogs and trigger its action. It should check that created and saved finish with RESULT_OK, that navigate-back and error finish with RESULT_CANCELED, and that an unrelated tag leaves the activity open.